In the medal-numbering code of AppUtil, the second canvas that draws the position number is called `canvas1`. The name says nothing about its role next to `canvas`. Rename it so readers can tell the bitmap-copy canvas from the text canvas. Behaviour must stay exactly the same.

The method draws the decoded medal bitmap onto `numberedMedal` through `canvas`. It then makes a second Canvas over the same `numberedMedal` to draw the position text, currently named `canvas1`. It uses that canvas's height to compute `yPos` and calls `drawText` on it. I'm renaming it `textCanvas` because its only job is drawing the number. I'm not merging the two canvases into one, although both wrap `numberedMedal`. That would be a behaviour-adjacent edit, and this pass is naming only. The xPos and yPos arithmetic and the `recycle` call stay untouched.

The rename is local to this method, so no callers change. It goes along with similar cleanups elsewhere: `p` becomes `countryArg` in MapFragment, and the mistyped `rv_water` becomes `tv_water` in FactFragment. All of these are pure renames. No new test is strictly needed. An existing check that the returned medal bitmap is unchanged for a given position and offset would confirm nothing moved.